Connecting to a configured Wi-Fi device builds its network entry and looks it up again from a name that is not the device name that Setup saves and reads back. The SSID, the already-connected check and the network-id lookup can then disagree with the stored device. They should all use the device's actual name, so connecting to a saved device works reliably.

Today this connection code takes the name from `device.getName()` in three places. It compares that name against the current SSID to skip a device that is already connected. It wraps it in quotes for `wifiConfig.SSID` when adding the network. `getNetId` quotes it again to find the configured entry. The settings side is being made consistent at the same time: the struct now stores `getDeviceName()` as the name and `getAddress()` as the address, because that is how `_populateConfiguredDevices` reads them back. So on `NetworkDiscoveryInfo`, `getDeviceName()` is the field that carries the SSID. `getName()` probably returns something else, and I should check what it returns before relying on it anywhere.

I will switch all three uses to `getDeviceName()` together. If only some of them change, `addNetwork` and `getNetId` would quote different strings, and the lookup would miss the network it just added. Other callers of `getName()` on this type still need a look. A test should save a device through Setup, connect to it, and assert two things: the configured SSID is the quoted device name, and `getNetId` returns that entry's id.